Backend tests for the app cannot select a row in a list or grid the way a user does. Some rows, such as the club rows on the pay screen, or venue rows with a phone number in the middle, handle touches themselves. A plain item click skips that logic. The tests for paying orders and for clubs need a shared way to tap a row the way a finger would, so they exercise real behaviour.

The base test class gives the tests a `click(activity, id)` helper, which finds a view and calls `performClick`. Nothing in it acts on a row of an `AdapterView`. The order test has to pick a club on the pay screen before pressing pay, and the club tests work with lists too. Calling `performItemClick` directly would skip whatever the row does with a touch, and a row that consumes the touch is exactly the case to cover. So I will dispatch a real ACTION_DOWN then ACTION_UP pair to the list, with matching down times, at a point inside the child. Android then routes the touch to the row when the row takes it, and otherwise to the list's own item click.

The child index is `position - getFirstVisiblePosition()`. I assert that the row exists, so a tap on an off-screen row fails with a clear message and not an NPE. I aim at one eighth of the row's width from its left and at half its height, because a venue row has its phone number in the middle and a tap there would go to that number. After the up event I idle the main looper for 200 ms so the posted click and any tap timeouts run. This needs imports for SystemClock, MotionEvent, AdapterView and TimeUnit. The first test to use it is OrderTest's payment test: tapping club 0 and then paying should mark the order paid.